The filter panel's view model on the record page no longer matches the filter repository interface. The filter source now exposes its filter list and categorized filters through accessor methods, not the old `filterSource`/`filterBeans` properties, so the panel must be brought in line. I also want a JVM test that pins the panel's selection behaviour: turning filters off drops the selected filter, a filter inserted from the filter box waits until the panel's list contains it, and removing the selected filter falls back to the list's first entry.

Right now FilterPanelViewModel reads `repository.filterSource.categorizedFilters` and `repository.filterSource.filterBeans` in three places. It observes both LiveData values in its init block. It looks up the filter matching the event payload on BUILTIN_CLICK or INSERT. When the selected filter is being removed, it picks a replacement, which is the first element if the list is non-empty, otherwise `emptyFilterBean()`. The repository interface now offers `getFilterSource()`, and the source interface offers `getFilters()` and `getCategorizedFilters()`. These are probably plain functions, so a Java class can implement IFilterRepository and IFilterSource together as a test double, returning itself from `getFilterSource()`. Kotlin property syntax probably won't resolve against functions declared in Kotlin. The list accessor is also renamed from `filterBeans` to `getFilters`. So I switch every read to the explicit calls. Keeping the old property names as aliases on the interface would leave two names for the same data, so I don't do that.

The logic itself stays as it is. A null list is still ignored, a pending selection still waits for a non-null list that contains it, and the removal fallback is unchanged. Other readers of `filterSource.filterBeans` elsewhere in the project probably need the same update, and I still need to check for them. The Robolectric test should drive the repository's MutableLiveData list and assert three things: the pending INSERT selection applies only once the list contains the filter, removing the selected filter selects the list's first element, and disabling filters clears the selection.